In the single-message chat screen, returning from the picture selector with chosen images before the first page of messages has loaded can crash the activity. Early picker results should be quietly ignored instead. The chat screen should stay stable however quickly the user picks pictures.

Right now onActivityResult reacts to request code 188, the picture selector, whenever the result is RESULT_OK. It reads the chosen media with PictureSelector.obtainMultipleResult and then goes on to use rCommonAdapter. That adapter probably only gets built once the first page of messages has arrived. If the picker returns before that, or after the activity was recreated and the list is not yet rebuilt, rCommonAdapter is null and the code that follows fails.

The simplest fix is to add a null check on rCommonAdapter to the existing condition, so an early result is dropped just like a cancelled one. I also update the comment to say so. Another option is to build the adapter early, or to queue the selection until the adapter exists. Either one would spread into the loading code, and I'd still need to check that code. Dropping a result the user can simply redo is acceptable here. A test should deliver a RESULT_OK for code 188 while rCommonAdapter is null and expect nothing to happen. It should also confirm that the normal path still processes the selection once the adapter exists.